The layout-building code in LoginView gives its layout-parameter objects meaningless numbered names: param1, param2, param3 and params2. Readers cannot tell which view each one positions without tracing every use, and params2 is easy to mix up with param2. This slows review and invites mistakes when someone adjusts the login screen layout. The variables should be renamed so each name says what it lays out: the login button, the bottom bar, the text entries in the bottom bar, and the right-hand button group. On-screen behaviour must not change at all.

The view builds its UI in code and positions its children with RelativeLayout.LayoutParams and LinearLayout.LayoutParams objects kept in locals. param1 sizes the login button to dip2px(activity, 200 - 40) by dip2px(getContext(), 45). It places the button below passlayout, centres it horizontally with a top margin, and passes it to addView(login, ...). param2 is MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom with a bottom margin, and used for bottomlayout. param3 is a WRAP_CONTENT pair. Further down, params2 centres a horizontal LinearLayout vertically and aligns it to the parent's right edge inside relativeLayout.

Nothing is broken at runtime. The trouble is readability. Numbered names carry no meaning, and params2 beside param2 in the same method is easy to confuse when editing. Other locals here already have descriptive names, such as layoutParams, pvlp, relPrams and btnPrams, although some of those are terse or misspelled too.

I'll rename by role. param1 becomes loginParams and param2 becomes bottomLayoutParams. params2 becomes loginButtonsParams, because it positions the container that holds the small buttons on the right. param3 takes the most thought. It is added twice, once to phoneleft for phoneBt and once to fastright for register. Both are the text labels of the bottom entries, so entryTextParams fits. A name tied to the phone entry alone would mislead. I could split it into two separate objects, but that changes allocation and the sharing behaviour. For a pure rename I keep the single shared instance, even though two views share one params object. That sharing is existing behaviour, and I don't want to change it here.

I'm deliberately leaving the other names alone: layoutParams, pvlp, relPrams, btnPrams, and the odd spelling in passlayout and bottomlayout. Touching every identifier would widen the change, make it harder to review, and risk hitting fields used elsewhere in the class. The renamed variables are all method locals, so no other file can reference them. I still need to confirm that each new name doesn't shadow or clash with an existing field or local in the same scope. loginParams and bottomLayoutParams are the most likely candidates for a clash, so I'll search the class for them. Every use of each old name must be updated, including the setMargins and addRule calls and the addView and setLayoutParams arguments, or the code won't compile. The compiler will catch anything I miss.

The edge case to watch is a partial rename of param3. It must change at both addView calls, on phoneleft and on fastright. If it were declared under the new name but the old name stayed at one call site, compilation would fail. The comment about 200 - 40 giving a 160dp button stays next to the login params and still reads correctly.

No new behaviour means no new unit test. Verification is that the project compiles and that the login screen renders the same as before. The login button should still be 160dp wide and centred below the password row, and the bottom bar should still sit at the bottom with the phone and register entries. The right-hand button group should stay vertically centred against the right edge. A layout or screenshot check of the login view, if the project has one, would pin this down. Otherwise a manual look on a device is enough for a rename like this.